The web activity test triggers a network failure by passing the bare error code -2 to the WebView client's onReceivedError. Readers cannot tell what failure is being simulated. The test should name the error it stands for, so it documents which failure leads to the "网络连接失败，请稍后再试" toast.

The test in CommonWebActivityTest loads the page, checks the "已保存" dialog message, then fires onReceivedError on the shadow's WebViewClient with -2 and the "net::ERR" description. It asserts that the latest toast reads "网络连接失败，请稍后再试". The value -2 matches WebViewClient.ERROR_HOST_LOOKUP, a DNS failure, which is the common "no network" case. Spelling it as the constant makes that intent explicit and guards against misreading.

This is only a readability change. The argument value stays the same, so the assertion and expected toast text do not change. It needs an import of android.webkit.WebViewClient. The activity's own error handling probably compares against error codes too, and it is worth checking whether it uses the constant or a literal, so that both sides agree. The test still pins down that a host-lookup error produces the network-failure toast.